NetworkMonitor still relies on threading and connectivity helpers that the codebase is moving away from. The asynchronous network-type refresh posts to an older background handler, and the fallback in isNetworkAvailable goes through an older NetworkUtils lookup. The monitor should use the project's current background thread pool and its current connectivity helpers, so that it matches the rest of the network layer and keeps reporting availability correctly.

Today isNetworkAvailable first trusts the cached currentNetworkType. When that says NONE, it fetches a NetworkInfo through NetworkUtils.getNetworkInfo. If that info is connected, it derives the type with getNetworkTypeFromInfo, stores it, and returns true. updateNetworkTypeAsync posts a Runnable to ThreadPools.backgroundHandler. The surrounding code is moving to the current helpers. NetworkUtils.getActiveInfo, which wraps ConnectivityManager.getActiveNetworkInfo and returns null on failure, is being made public, so I can call it directly for the fallback. For the type, I can call NetworkUtils.getNetworkType(context). That does a second lookup rather than reusing the info I already hold, but it avoids the info-based variant. The null check and the isConnected check stay as they are.

For the refresh, I submit the same Runnable to SSThreadPoolProvider.BACKGROUND_EXECUTOR. Listeners then run on a pool thread rather than a handler thread, so I update the Javadoc to say "background pool". The body stays the same: exceptions are swallowed, and a null context still skips the refresh. A test should check that isNetworkAvailable returns true and updates currentNetworkType when the cache says NONE but the active network is connected. It should also check that listeners are notified from the executor, and that a null context posts nothing.